The programme guide's date picker should work off today's date: the "today" entry should post today, and today should be pre-selected when no date is passed in. Right now it relies on ZonedDateTime.today(), which threetenbp's ZonedDateTime does not offer. That matters because the guide is about to load programmes for whichever day is picked.

DatePickerFragment uses ZonedDateTime.today() in two places. In onClick, position 0 posts OnDatePickedEvent with it. When setting up the adapter, it falls back to it if the SELECTED_DATE argument is null. The threeten backport's ZonedDateTime has no such factory. My fix is ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS), which gives local midnight in the system default zone, and needs the ChronoUnit import. I want midnight rather than plain now() because GuideRepository.setDay compares the picked day against the one it keeps. It truncates whatever it receives to the day in ZoneId.systemDefault() and clears its cached programmes when the day differs. Posting a day-start value keeps "today" aligned with the day fetchGuide assumes when nothing has been picked yet.

The adapter's setSelectedDate probably matches the selection against its own list of day values. I still need to check that those are also truncated to the day, or today may not highlight. Across a DST change, truncation can land on a time other than exactly midnight, but it should still name the same calendar day.

A test should pin down two things. Tapping position 0 should post the start of the current day. Opening the picker without SELECTED_DATE should select today.